The organisation-jobs Robolectric tests interfere with each other. A login made in one test survives into the next, so a test that logs in as a coach can leave later tests running under that account and make them depend on run order. Each test should start with nobody logged in. The order-shipping test also only checks that the order is gone from the to-ship tab, which can pass before the list has refreshed. It should instead confirm that the order now shows as 待收货. The helper that finds a tab's order list is copied between test classes and should be shared.

OrgOrdersTest and OrgAfterSalesTest both log the owner in through OrgJobs, a final package-private helper with static methods. Nothing logs out afterwards. PreferenceStore holds its SharedPreferences in a static, and that static outlives Robolectric's fresh application for each test. So whoever logged in last is still logged in when the next test class starts. This has been harmless only because every test has used the owner. The new rules test logs in a coach to check that a coach may not ship, and that account would then carry into whatever test runs next.

I want the cleanup to run without any test having to remember it. I'll make OrgJobs a public abstract base class with an @After method that clears PreferenceStore for the current application, and have the test classes extend it. I could add a JUnit rule or a teardown to each class instead, but the classes already rely on OrgJobs for login, consumers and waits, so making it their base is the smallest step. The static helpers keep working as before: the static imports of await and awaitRow and the OrgJobs.-qualified calls don't need to change. The existing classes also need a look to make sure none of them defines its own @After that this could clash with.

Both test classes have an identical private list(activity, tabFragmentClass) method. It walks the support FragmentManager's fragments and returns the fragment's rv_order_list, or fails with "<name> not shown". I'll move it into OrgJobs as a static method that takes a FragmentActivity, so it serves the order list activity, the after-sales activity and the new rules test. Then I'll delete the private copies and their Fragment and RecyclerView imports. This relies on the after-sales tabs also using rv_order_list as their list id. The current copy in OrgAfterSalesTest probably already assumes that, but I should confirm it.

The shipping check in OrgOrdersTest waits until OrgJobs.row on the to-be-shipped tab returns null. Absence is weak evidence. If the list is cleared or still reloading, the row is missing for a moment and the wait passes without any refresh having happened. I'll wait for something positive instead: the order's row in the all-orders tab whose tv_order_status reads 待收货. That text only appears after the app has reloaded with status 300. Only then will I assert that the to-be-shipped tab has no row for the buyer. By that point the assertion reflects refreshed data rather than a list caught mid-reload. It probably also relies on the tabs refreshing together after shipping, and if they don't, this check will show it.

The test should pin down three things. The tab count is 4. The row first appears in the all tab and shows 待发货 in the to-ship tab. After the toast "发货成功" and a stored status of 300, the all tab shows 待收货, the to-ship tab no longer lists the order, and the buyer's status=300 page includes it. Running the rules test before the orders test, and in the reverse order, should show that the cleanup really isolates them.